The shared helper that converts dp to pixels and reports the screen width is being renamed so that its name matches its job, which is dimension conversion. The offerwall dialog and the other dialogs still call it by the old name. They have to move to the new name, or the project stops building. Every margin, padding, icon size and banner height in the dialog must come out the same number of pixels as today, so the rename does not visibly change the layout.

The dialog builds its whole layout in code. It calls ScreenUtil.dpToPx(context, n) everywhere it needs a pixel value:
- the wrapper's side padding of commonMargin * 2;
- the spacer height of commonMargin, with a top margin of 9dp in compactMode and 56dp otherwise;
- the banner and position3_1 side paddings;
- the pick icon, which is bigBoxHeight square with an 18dp top margin;
- the close icon, which is smallBoxHeight square with 18dp bottom and right margins.

The banner height is scaleToDialogHeight(dialogHeight minus 17dp), and that 17dp also goes through the helper. None of this logic is wrong. The only problem is that it names a helper that is being renamed.

The cause is the rename of the helper class itself. The same helper is used in FeedDetailDialog2, CampaignDialog and CampaignDialog2, for dpToPx and for getScreenWidth. Each of those call sites has to follow. One option is to keep ScreenUtil as a thin alias that forwards to the new class, which would let me leave callers alone. I prefer to update every caller to DimenUtil directly. Keeping two names for one helper invites new code to pick the old one, and the alias would linger with no clear point at which it can be removed. A straight rename at each call site is mechanical and easy to review.

The comment above the banner height calculation names ScreenUtil.dpToPx explicitly, so I'll update it along with the code. Otherwise the comment points readers at a class that no longer exists. The rest of that comment stays accurate: the 376/720 scaling and the example of 720px giving 376px do not change.

For edge cases, the renamed class has to keep the same method signatures and the same rounding. This file only passes int dp values. CampaignDialog2 passes 65.5f, though, so the float overload has to survive the rename too. getScreenWidth has to return the same value it did before, because FeedDetailDialog2 and CampaignDialog2 size banners and cards from it. If the new class lives in a different package, the import lines in each dialog need adjusting; that still needs a look when I touch each file. I'm deliberately leaving the existing behavior of every call alone. That includes the arguments passed in, such as the StyleConfig values read through getColor and handed to dpToPx in CampaignDialog2.

Beyond the dialogs shown, I'll search the whole project for any remaining ScreenUtil references, including comments and any code outside the dialog classes. A stale reference would fail the build, and a stale comment would mislead.

A test should pin down that the conversion results are unchanged. For a few fixed densities, dpToPx on values like 17, 18, 56 and 65.5f should return the same pixel values as before. The offerwall banner height for a given dialogHeight should also match the earlier result. Beyond that, a clean build with no remaining references to the old name is the main check.